The code that picks the push token for cloud login appears twice in the cloud view activity: once during setup and again in the login message handler. Both copies must stay identical, so the choice should be made in one place and used by both.

The setup path ends by reading the push token. If settings.getPushType() returns 0 it stores settings.getFirebaseToken() in serverUrl, and for any other value it stores settings.getBaiduToken(). The handler's case 0 has the same if/else copied in, right before it calls MainActivity.cloudLogin with serverUrl. The comment explaining the rule sits only on the setup copy. If a third push provider is added, or the mapping changes, someone will likely edit one copy and miss the other.

I plan to move the if/else, together with its comment, into a private method on the activity. Setup will call it after wiring the click listeners, and case 0 will call it before cloudLogin. The handler keeps re-reading the token at login time rather than reusing the value from setup, because the token may have arrived or changed since the screen opened. A test should confirm that serverUrl holds the Firebase token when the push type is 0, holds the Baidu token when it is any other value, and is read fresh when message 0 is handled.